The test base carries two helpers that both tap OK on the latest dialog. One is a plain Runnable and the other also idles the main looper. The leave-before-reply tests use the non-idling one, and leaveBeforeTheReply idles after sending to cover for that. The tests should use one OK helper so the send step always runs the looper itself.

Right now AppTestBase has two ways to press OK. The OK Runnable clicks the positive button and does nothing else. okInfo clicks the positive button and then idles the main looper. leaveBeforeTheReply runs the given send action and then calls idle() itself inside the synchronized block on backend. It does that because OK never idles, so the request would not have started before the code reads the latest dialog and presses Back. The BillTest and RechargeTest cases pass OK.

I will delete OK and have callers pass AppTestBase::okInfo as a method reference instead. That lets me drop the extra idle() in leaveBeforeTheReply. In its place goes a comment saying each sender idles, so the request has already started. I will also add an okInfo javadoc saying it handles either the Info dialog or a confirm dialog. Every place that used OK has to switch over: the three proceed flows in BillTest and the mobile and DTH recharge flows in RechargeTest. Other callers of leaveBeforeTheReply, if there are any, still need a look to check that their sender idles. The existing assertions stay the same and should still pass. The screen stays on the same fragment, and the reply closes the progress dialog without opening a new one.